The HTTP service's virtual server no longer builds or runs against the servlet container this project uses. Its filter-mapping code calls a single-pattern URL accessor that the container's FilterMap does not offer, because the container keeps all of a mapping's url-patterns together. It also reads the relative-redirect setting from the generic context rather than from the web module. Its calls into the native layer also cannot run without the native library loaded. The virtual server should compile, register web modules, and pass on filter patterns and redirect settings, so its whole lifecycle can be tested end to end.

Today the virtual server talks to the native side through unqualified calls: jniSetContextMapping when a web module is added, jniRemoveContextMapping when a context's removal event arrives, and jniSetContextAvailable when its availability property changes. These are probably declared here or on the superclass as native methods, so nothing in this class can run unless the plug-in library is loaded. I want every one of these calls to go through an engine object from the httpservice SPI. I'll hold it in a static final field set from NativeHttpService.ENGINE. The class then depends on the SPI's contract, not on a loaded library, and a test can drive it inside a plain JVM. All call sites stay the same shape; each gains a receiver.

The other two problems come from the servlet container's API. The relative-redirect flag is read from stdCtx as a StandardContext. That getter is not on the container's StandardContext; it belongs to our web module, PwcWebModule. Right next to it the code already casts stdCtx to PwcWebModule to get the ID, so I'll make the same cast here. I won't add a subclass or reflection for it. The filter-mapping loops call getURLPattern, but this container's FilterMap only has getURLPatterns, which returns an array holding every url-pattern of one filter-mapping.

The native side takes one pattern for each mapping, so I'll add a small helper that returns the first pattern, or null when the array is empty. The null matters. A mapping that names only servlets has no url-patterns, and both loops already skip a null urlPattern. The helper keeps that behaviour, so servlet-name mappings are still left out of the buffer. Both loops have to use the same helper. The first loop counts entries and adds up the buffer size, and the second fills the buffer. If they picked different patterns, the sizes would disagree. A mapping with more than one url-pattern still hands only its first to the native side. That narrowing is worth a note and a later look, because the extra patterns are not registered.

Nothing else here should move. The listener wiring, the unboxing of the availability value, and the static resource buffers stay as they are. Outside this class, PwcWebModule needs to carry the ID, form hint field, encode-cookies and allow-relative-redirect settings on top of StandardContext. The SPI must expose NativeHttpService with ENGINE and these three jni methods. The connector's request processing also needs to fit the same container; that is HttpServiceProcessor calling into the context's mapper and pipeline.

A test should run one life of the HTTP service in order, with an embedded container and a HttpServiceVirtualServer that holds one PwcWebModule at /app. The module should have a static file and a small servlet. The test should check that adding the module reaches the engine's context mapping with the module's ID, path and relative-redirect flag. It should check that a filter-mapping's first url-pattern reaches the filter buffer, and that availability changes and removal reach the engine. A request through the connector should return both the static page and the servlet's response.